The chat screen crashes when it receives a new intent if it was first opened without a "userId" extra. It should not crash. It should compare the incoming partner with the current one, treat a missing id properly, and then either reuse the page or reopen it for the new partner.

In onNewIntent, ChatActivityCopy reads "userId" from the incoming intent and calls chatUserId.equals(userId) to decide whether to keep the current page or restart for a different partner. The existing comment already says chatUserId is null when the first intent had no extras. In that case the call throws a NullPointerException. Swapping the operands would only move the null problem to userId. I'd rather use TextUtils.equals, which handles null on either side: two nulls count as equal, and a single null counts as different.

That keeps the two existing branches intact. Same partner falls through to super.onNewIntent, and a different partner restarts the page with the new intent. The only extra import needed is android.text.TextUtils. A test should cover four cases: chatUserId null with a null incoming id, which should not restart; null with a non-null id, which should restart; matching ids; and differing ids.